Price, percentage and amount formatting across the app goes through a helper with an unclear, meaningless name: g_2.S in io.reactivex.internal.observers. Readers of the adapters and popups cannot tell what it does without opening it. Give the helper a descriptive name and update every caller. Formatted output must not change, so that displayed quotes, percentage badges and margin amounts look exactly as they do now.

Right now this adapter imports g_2 and calls g_2.S(value, digits, 2) twice to format the bid price shown in priceView. Both calls format Double.parseDouble(data.getB()) using the symbol's trimmed digit count. The same helper is used the same way in SymbolRecommendAdapter, SymbolOptionalAdapter, BusinessPopup and ChangeDealPopup. Some of those callers use the fully qualified name, others import it. The name says nothing about what the helper does. I am renaming the class to ValueFormatUtils and the method to formatNumber. The package stays where it is, so fully qualified references only need the class and method names changed, and import lines need a single edit. This is a pure rename. The argument order and the trailing 2 stay the same, and so do the surrounding guards against "--" and empty strings. Behavior should be identical.

Moving the helper to a different package would be cleaner, but it would touch far more files, so I am leaving that for later. Every caller has to compile against the new name, including files beyond these five, so a project-wide search for g_2 is needed. A test should check that formatNumber gives the same strings the old method did for typical prices, for percentages with 3 digits, and for amounts with 2 digits.